On the keys-sent list, if the list's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached, the list does not come back properly. After the view is recreated, the list of people the member has sent keys to should display again, just as it did the first time.

Today KeysSentFragment builds its LinearLayoutManager once, as a property initialiser that runs when the fragment is constructed. At that point `context` is still null. Every time the view is created, that same instance is handed to `binding.list`. The first time, this works. When the view is destroyed and created again, the old RecyclerView probably still holds that layout manager. A layout manager can belong to only one RecyclerView at a time, so giving it to the new list probably fails, and the list never shows.

The fix I am making is to give each view its own layout manager. I turn the field into a lateinit and build a new LinearLayoutManager from the now-available `context` in the view setup, just before assigning it to `binding.list`. Other code may read the field after that point, so keeping it as a field is simpler than making it a local. The test seeds a member who has given a key to another member and opens the keys-sent list in ListActivity. It waits for the owner's name, then detaches and reattaches KeysSentFragment with `commitNow`, and asserts that the name appears again.